The settings screens still depend on the deprecated Kotlin synthetic view accessors. They also extend the old base activity, so each one wires up its own header and toolbar. Custom settings should keep working exactly as it does now, but run on the shared header base and stop using synthetics. This lets the project drop that plugin.

Right now CustomSettingActivity extends BaseActivity under a plain @AndroidEntryPoint. It reaches its switch through the kotlinx synthetic import sb_custom_setting. It also takes AppPreferences by field injection. The synthetic accessors are going away, and the sibling screens are moving onto HeaderActivity. So this screen has to follow.

Because HeaderActivity is itself a Hilt entry point, I use the Gradle-plugin-free form, @AndroidEntryPoint(HeaderActivity::class), and extend the generated Hilt_CustomSettingActivity. That keeps the @Inject lateinit var appPropertyStorage working. To replace the synthetic, I add a private property named sb_custom_setting with a getter that calls findViewById(R.id.sb_custom_setting) and asserts non-null. Keeping the old name means the rest of the body doesn't change. A getter rather than a cached field avoids touching views before setContentView, though it does look the view up on every access.

If the layout ever loses that id, the !! will crash, so a test should launch the screen and confirm the switch still reads and writes the preference. It also still needs a look whether HeaderActivity provides the same getLayoutId and toolbar hooks this screen uses.